In the date multi-group maximum and minimum operators, an empty ranked list clamps the start index to -1. That leaves a length that has to be overridden and a loop that needs its own floor. Start should never go negative, so an empty ranking simply yields an empty result with no special cases.

Today, when both start and end are non-negative, a start past the end of rankedResult is pulled back to rankedResult.length - 1. For an empty ranking that value is -1. End is also clamped to -1, so end - start + 1 comes out as 1. The code then needs the extra rankedResult.length == 0 test to force length to 0, and the loop needs Math.max(start, 0) so it never reads index -1. These are two patches for one bad value. I'd rather clamp start with Math.max(rankedResult.length - 1, 0). Then the empty case gives start 0 and end -1, so length is 0 and the existing length < 0 guard is enough.

With that, the loop can start at start directly. But the path where start or end is negative also reaches that loop, so I still need to confirm that path leaves start non-negative before I drop the floor. The minimum operator uses the same clamping and gets the same edit. Tests should pin down three cases. An empty ranking with non-negative bounds gives an empty result. A start beyond the list gives only the last entry. An inverted range gives length 0.